Several activities give click handlers and listener callbacks one-letter or unclear parameter names. Examples are `c` in the contact option handlers, `b` for a switch's checked state, and `i`/`l` for grid position and id. This makes the code hard to read and easy to misread, such as `b` for both a Button and a boolean. The names should describe what each value is, with behaviour left exactly the same.

In ContactOptionsActivity, `formulario(View c)` is the tap handler for the three contact options. It ignores a tap that comes less than one second after the last accepted one. It then compares `c` against `findViewById` for `informacao`, `problema` and `parcerias` to choose the `MOTIVO` and `MOTIVO_CONTATO` extras for ContactFormActivity. The only problem is naming: `c` tells a reader nothing, and the same pattern repeats across the app. ContactsActivity uses `c` too. SettingsActivity has `s`, `s1` and `b`, where `b` is both a Button local and a boolean callback parameter. PartnersActivity has `i` and `l` in `onItemClick`. I am renaming to `view`, `notifySwitch`, `statisticsSwitch`, `presentationButton`, `isChecked`, `position` and `id`.

This is rename only. I am keeping the separate-if structure, the 1000 ms guard and the case where no extras are sent, so behaviour does not change. Method names stay as they are, because handlers like `formulario` are probably bound by name from layout `onClick` attributes, and the View parameter type must stay too. Every use inside each method has to be updated together. A test would only confirm that each option still sends the same extras.